ChatAdapter carries leftover clutter. There is an unused `timeAgo` local and a fully qualified `java.util.Locale` where `Locale` is already imported and used. There is also a redundant `(TextView)` cast on `findViewById`. It should read cleanly with no change in behaviour, matching the same tidy-up across the other adapters and view models.

In the bind method, `timeAgo` is set from `System.currentTimeMillis()` and then never read. Deleting it changes nothing. Inside the LOLLIPOP guard, the local is declared as `java.util.Locale` even though the same line calls `Locale.forLanguageTag`, so the short name already resolves. The SDK check and the API 21 comment stay as they are, because older devices still keep the absolute Calendar text.

In `ViewHolder`, `user_text` is the only field still cast. The fields after it already rely on the generic `findViewById` inferring the type. That probably needs compileSdk 26 or later, which the uncast lines suggest is already in place. Dropping the cast makes it match its neighbours, and I'll do the same in the other adapters and drop the navigator casts in the view models. No test is needed beyond a clean build and the chat list still showing relative times on API 21 and above.